The view lookups in SignUpFragment's binding code are written as `findViewById( R.id.…)`, with a stray space after the opening parenthesis. The same call style appears elsewhere in the fragments and differs from the rest of the project. I want these calls formatted consistently, with no space inside the parenthesis. Uniform formatting keeps diffs clean and keeps linters and reviewers from flagging the same nit repeatedly.

SignUpFragment binds its views through a chain of nested null checks. Before each lookup it sets `id` to the view about to be looked up, so a failed lookup reports that view's resource name. There are five lookups: continueButton, emailEditText, emailEditTextLayout, userNameEditText and userNameEditTextLayout. Each one is written as `view.findViewById( R.id.x)` with a leading space inside the call. The space does nothing to behaviour; it is only a formatting inconsistency. LoginFragment's binding has the same `findViewById( id)` pattern, so I'm cleaning both up in the same pass.

The fix is purely whitespace. I'm not restructuring the nested ifs, and I'm not switching to passing `id` instead of the literal constant, even though the surrounding code hints at that. Doing so would widen the change past its purpose. The order of lookups, the casts and the `id` tracking all stay exactly as they are, so the missing-view error still names the first absent child. No test needs to change. The only thing worth confirming is that the fragment still inflates and binds, and that the build passes, since the calls are otherwise identical.